When opening a solution card on the home screen fails, because the server returns an error status or an unreadable body, the card stays locked and nothing tells the user. The failure should free the card, show the usual "request failed" message, and open nothing.

In the adapter's OkHttp callback, only `onFailure` handles network errors. If the response is successful but the JSON cannot be parsed, the code logs the exception and carries on with whatever `bl_start` and the other fields held, then runs the UI branch as if it had succeeded. If the response is not successful, there is no branch at all. The response is not closed, and the card, which is probably disabled when it is tapped, never comes back.

Rather than copy the recovery code, I route both cases into the existing `onFailure(call, ...)` with a wrapped `IOException`. That handler probably already re-enables the button and shows the failure toast. I close the response first in each path, and I return after the parse failure so the success path does not run. A test should make `GET /api/solutions` fail, tap a card, and check three things: the failure toast appears, the card is enabled again, and no activity starts.